The main pager adapter is written against library classes and methods with opaque single-letter names (a `j_2` base class, a `g_2` manager, an `l_2` transaction, a `b.a.a_2` click listener, and calls like `a()`, `p()`, `h()`, `c()`). Nobody can tell what the code does without guessing, and it is fragile against the real AndroidX and ButterKnife APIs. It should use the actual fragment pager, manager, transaction and debouncing click-listener names from those libraries, with behaviour unchanged, so the adapter reads clearly and stays maintainable.

Today `MainPagerAdapter` extends `j_2` and keeps a `g_2` as its manager. When it rebuilds its fragments, it opens an `l_2` via `fragmentManager.a()`, calls `p(fragment)` on each old fragment, then `h()`, then `fragmentManager.c()`. The router-error page gets a `b.a.a_2` listener whose `a(View)` shows the router-error toast. From the surrounding usage these are a fragment pager adapter, fragment manager and transaction. The calls are begin transaction, remove, commit and execute pending transactions, and the listener is ButterKnife's debouncing click listener with `doClick`. The names themselves say none of this.

I want to switch to `FragmentPagerAdapter`, `FragmentManager`, `FragmentTransaction` and `butterknife.internal.DebouncingOnClickListener` by their real names. Keeping thin aliases would only preserve the confusion. The same aliases appear in `TabPagerAdapter`, the `_ViewBinding` classes (where `b_2` calls map to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`) and in `BytMainActivity`'s transaction and permission calls. Those need the same treatment, and probably other files do too.

The edge case to keep intact is ordering in the reset path. The old fragments must all go into one transaction before `fragments.clear()` drops the only references to them. The commit is followed by `executePendingTransactions()`, so the removal happens immediately rather than racing the new fragments. The `fragments.size() > 0` guard stays as it is. A test should pin down two things. After the list is rebuilt, none of the old fragments remain attached to the manager. Clicking the router-error status page still fires the toast through the debouncing listener.